The schedule grid header's dropdown arrow still goes through the old GenericImageViewButton view type, while the other skinned buttons are moving to the ctcontrols icon component. If the layouts now declare the new component, the schedule cast will break. The screen should keep the same arrow with the new component.

In ScheduleFragment's cursor adapter, newView inflates the row and casts R.id.gridsched_header_arrow to GenericImageViewButton. It then sets its background to the "filter_dropdown_arrow_down.png" drawable loaded through FileUtils.getDrawable. The same migration is replacing GenericImageViewButton with CTComponentIcon in FilterBarView, NotesDialogControl and ScheduleHintDialogControl. The grid header layout probably declares the arrow as CTComponentIcon as well, and if so the old cast would throw ClassCastException when a row is created. So the fragment needs to swap the import and the cast.

The others move to setImageName, but here I keep setBackgroundDrawable. That is a View method, so it still works on the new type, and the arrow today is a background, not an image source. Switching it to setImageName could change how it scales. I still need to confirm that the layout XML for gridsched_header_arrow uses the new component. A test should inflate a schedule header row and check that the arrow view is a CTComponentIcon and that its background is set.